Pre-ordering for a card that is not at hand (the flow started by HOMivaRaSdk.createRKPreOrderIntent) stops short. After the user adds a card number and picks a profile, the flow should move on to that profile's contract types. It does not. The user cannot go on to choose a contract, pay for it, and later have it written to the card. The whole path should work: choose a profile, choose a contract, then pay. The payment must carry the card number, profile, contract and a pre-order mark. Later, tapping the pre-orders message with the card present should write the contract onto it.

Today the tests for the pre-order activity only cover adding the user's card, including the error for a number that is not 8 digits. Nothing checks what comes after. In ContractSelectionDialogs, closeContractSelection is what runs once a profile is chosen. It calls fragmentManager.popBackStack(). That takes the user back off the profile screen rather than forward, so the pre-order never reaches the contract types. I think that is the real break. The method's name points to "close", but the step after a chosen profile is the contract types, so it should call showContractSelection(). I'll add a short comment saying so. Other callers of closeContractSelection may expect the old pop. I still need to check where else it is called before I change its meaning.

The rest is proving the full path end to end, through the activity, not in isolation. The payment goes to the host through syncMakePayment on ExampleHost. To check what the SDK asked for, I'll have ExampleHost keep the last HOMakePayment in a static lastPayment. I'll set it first thing, before the check that throws MakePaymentException when there are no paymentMethods, so a failed payment is still recorded. Both statics must be reset in tearDown so one test does not leak into the next.

The driving helper sets up a paid backend and one service point. It gives the host a single usable credit card, with isCreditCardRaw true and isGooglePayRaw false. Then it adds "19088743" and picks "Profile 19" from customerList and "Monthly student pass" from contract_types_list. In contracts_list, it opens the group at row 0 and taps action_charge on row 1, then waits for RKPrePaidCheckoutFragment. One gap: no SDK screen picks where the card is to be charged. So the test takes the first entry from the wallet provider's service points and passes it to setUserProfile. That method's name is unclear for what it does here. Before that, it confirms hasServicePoints through the LiveData helper. After that, it waits for purchase_action to be enabled and taps it.

The list helpers have to be careful. The ListView row lookup has to tolerate a null list or adapter while the screen is still loading. For RecyclerView rows I build and bind a view holder directly from the adapter, the same way the existing message-tapping helper does. Otherwise layout under Robolectric may not have produced child views. I'm reusing value and tapMessage from PreOrderAndPredefinedWriteTest rather than copying them. That means making them public there, since this test lives in a different package.

The first test pins the outcome at the host. PrePaidFinishFragment is reached. The payment names card 19088743, profile 19 and contract 101, and isPreOrder is true. The second test covers the later write. It taps the card read from src/test/resources/example/card.txt, opens the card home, and taps the message titled by horksdk__card_content__pre_orders__title. Then it dispatches the tag again and waits until at least 3 writes land on the card. Finally it reads the transfer contracts back through HMivaraCard. There should be 3, and the third has shareCode 101, so the pre-ordered contract is actually on the card. It is not enough that a payment went out.

The class comment should also change, to say that the flow covers the card's profile and contract and the later write, not just adding the card.